The residence-permit detail screen only keeps the validity period as a single combined "start-end" string. Other code needs the permit's end date on its own, for example to check expiry or show it separately. The model should also carry the bare end date taken from the response.

When the detail response is parsed, mJZZMdl.setYXQ joins KSRQ and JSRQ with a hyphen, putting an empty string in for either field when it is missing. If both are absent the result is just "-". Getting the end date back out of that combined string means splitting on the hyphen. That is fragile if a date value itself contains a hyphen, so the cleaner fix is to store JSRQ directly as well.

I'll add a setEndDate call beside setYXQ. It reuses the null check already used for every other field, so a missing JSRQ gives an empty string and never null. setYXQ stays as it is so the current display is unaffected. I still need to confirm that the JZZ model class has, or gets, the endDate field and its setter and getter. A test should check that a response with JSRQ gives exactly that value, and that one without JSRQ gives an empty string.